The mail send/receive threads can fail with concurrent-modification errors or inconsistent state. They iterate the shared mailbox activity state while other requests add or remove mailboxes. Mailboxes need to be added and removed safely while those threads walk the map, without crashing or losing entries.

MailboxState keeps a static HashMap, mailboxActivityState, which getInstance(String tenantID) creates lazily when it is null. The comment I'm adding notes that the send/receive threads traverse this map while mailboxes are added or removed. A plain HashMap gives no guarantees under that pattern. Iteration can throw ConcurrentModificationException, and unsynchronized puts can corrupt buckets.

The straightforward fix is to back the field with a ConcurrentHashMap and declare it as Map. Its iterators are weakly consistent, so a traversing thread never throws, and concurrent add and remove are allowed. Wrapping every access in synchronized blocks, the approach the NewMailCache and NewMailRemindCache changes use, would mean finding every iteration site here and holding a lock during long mail loops. That is too heavy for this map. One caveat: ConcurrentHashMap rejects null keys and values, so the mailboxId put and any null values stored need a look. Callers that cast the field to HashMap must also be checked. The lazy null check itself is still racy, and the sibling classes avoid that by initializing eagerly. A useful test would iterate the map in one thread while another adds and removes entries, and expect no exception.